The app's two debug screens, the host/environment editor and the ad test screen, can't be opened from the running app. The only way in is for a test to start them directly, so tests pass whether or not anything in the app reaches them. The launcher shell already carries a hidden "test" view that does nothing. It should open the debug screen on a click and the ad test screen on a long press. The tests should reach both screens by that route, so a broken entry point is caught.

Right now AdFacadeTest opens the ad screen by calling BaseReplaceFragmentActivity.startFromFragment(TestADFragment(), activity) itself. TestFragmentTest does the same with TestFragment from a bare Activity. FeedMainActivity, the launcher shell, hides mDatabind.test and gives it no listeners. So nothing in the product opens either screen, and the tests only prove the fragments work once something hosts them. I want FeedMainActivity to wire the click to TestFragment and the long click to TestADFragment, both through startFromFragment. The long-click listener returns true.

For the tests to drive this, they need the shell itself, not the whole fromLauncher flow. That flow also runs postInit, drives the splash and waits for it to finish. I'll split a launcher(app) helper out of Launch.fromLauncher. It resolves the package's launch intent, asserts it names FeedMainActivity, builds and sets up the shell, and records it in shells for later cleanup. fromLauncher then reuses it.

One edge case: the shell asks for the splash as soon as it starts. That splash intent is the first one queued, so each test must pop it off with nextStartedActivity before clicking. Otherwise startedActivity picks up the splash instead of the host. The view is GONE, but performClick and performLongClick still fire its listeners, which probably suits a hidden entry. Since launcher registers shells, both test classes need an @After that calls Launch.reset() so controllers don't leak between tests. The tests should confirm the click lands on a TestFragment host and the long press on one showing btnFeed.